Our binding classes set view text through a project-specific `BindingAdapters.setText` helper. It lives under several different package paths, so the same call resolves to different classes across bindings. Text binding should go through the standard data-binding text adapter in every binding.

In TextToggleBinding, when `(j & 13) != 0`, the text goes to `baseText` through `BindingAdapters.setText` from the `adapters` package. Other bindings import a class of the same name from `adapters`, `app.adapters`, `bindingadapter` or `bindingadapters`. That scattering is the real problem. Consolidating onto one in-house helper would still leave a project class to maintain. `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does this job and ships with the library. It also skips setting text that hasn't changed, which probably matches what the custom helpers meant to do. Before switching, I still need to check whether any of them did more, such as null-to-empty handling or HTML parsing.

In this file I replace the import and the call and leave the dirty-flag checks and the strike-through call alone. The same swap goes in every other binding, and each now-unused import has to be dropped. A test should bind a string, change the secondary text, and check that `baseText` shows it. It should also check behaviour with a null value.